On the auto-pay accounts list, the case that shows the stored auto-pay amount passes it through a digit-masking helper instead of formatting it as a money amount. Users should see the amount displayed properly as a currency value, not treated like an account number.

In AutoPayAccountsAdapter the amount view is filled by a branch on a numeric case: 0 and 1 set fixed string resources, and 2 shows autoPayData.amount through AccountFilter.maskLastDigits with a true flag. A comment there already says this is the only branch that shows the stored amount. Masking trailing digits suits account numbers and is the wrong operation for a payment amount, which probably comes out looking like an obscured identifier.

The fix is to call AccountFilter.formatAmount with the same arguments. That helper lives in util.AccountFilter, not app.common.AccountFilter, so the import has to change too. I still need to check that nothing else in this file uses a member found only on the old app.common object, and what the true flag means for formatAmount. The comment that names maskLastDigits will then be stale and should be updated. A test should pin that case 2 renders the formatted amount and that cases 0 and 1 still show their fixed strings.